When the configuration's embedded navigation section is parsed separately, the parser takes its item and widget adapter factories from an outside `AppState` class. Other containers and the Navigation companion reach different `AppState` classes, sometimes through unclear methods. Navigation items and widgets should be read as their proper subclasses from one dependable in-library place, so every parse path behaves the same.

Today, when this container finds a navigation element, it turns it into a string and builds a separate GsonBuilder. That builder registers `AppState.defaultTypeAdapterFactory()` and `AppState.itemTypeAdapterFactory()` from `b4.AppState`, plus a PostConversionAdapterFactory. The user configuration container imports a different `state.AppState` and calls `primaryAdapterFactory`/`secondaryAdapterFactory`. Navigation's own helper calls an unclear `b` method and adds to a field `e` directly. So the same job, reading items and widgets polymorphically by their "type" field, is wired three different ways against classes outside the model package.

I'll switch to `NavigationTypeAdapters.widgetTypeAdapterFactory()` and `itemTypeAdapterFactory()`, which live in the navigation package and map type names such as STANDARD, SSO, MENU_GROUP and NOTE to subclasses. An unknown type falls back to the base class. The post-conversion factory stays registered. Other callers move to the same class and to plain `registerTypeAdapterFactory`. A test should parse a navigation block with each item and widget type, plus an unknown type, and check both the resulting classes and that the post-conversion hooks still run.